The XLS table export builds its header and body cell styles by passing bare numeric literals cast to short for alignment and border thickness. Nobody can tell from reading it that these mean centered text with medium borders for the header and thin borders for the body. The output should look exactly as it does now, but the style setup should say what it means and stay tied to the POI library's own definitions, not undocumented magic numbers.

The writer creates two HSSFCellStyle objects from the workbook. The first uses a Courier New font, calls setAlignment((short) 2), and sets all four borders to (short) 2. The second also uses alignment 2 and sets its borders to (short) 1. In POI, alignment 2 is center, border 2 is medium and border 1 is thin. None of that shows in the code, so it reads as arbitrary, and a slip to a neighbouring value would pass review unnoticed.

I will use the named constants from org.apache.poi.ss.usermodel.CellStyle: ALIGN_CENTER, BORDER_MEDIUM and BORDER_THIN. That means adding the import. I prefer the shared ss.usermodel interface over any HSSF-specific constants because it is where these values are defined, and it keeps the style code portable if the writer ever targets another format. The constants are shorts with the same values as the literals, so the setter calls compile unchanged and the generated files should be byte-for-byte equivalent in styling. Other parts of the project may build cell styles with literals too, so those are probably worth the same treatment.

A test should write a small table and read it back. It should check that the first style's alignment is center and its four borders are medium, and that the second style is centered with thin borders. That guards against any future mix-up between the two border weights.